The landing activity no longer matches the rest of the sport module. It still imports the older rxlifecycle2 package. Its onStart chain uses unclear single-letter calls instead of readable scheduler, lifecycle-binding and subscribe steps. Its button handlers call analytics and navigator methods under names the module has dropped. The screen should build against the current library and APIs again. Login and register taps should keep tracking the hardlanding type and opening the same screens.

Today LandingRegActivity imports ActivityEvent from com.trello.rxlifecycle2. Other screens such as MainActivity and MyBetsActivity now take it from rxlifecycle3. In onStart, refreshLandingInfo(landingInfo) is chained through calls named only a, a and e, and what they do is unclear from the names. Given the argument order, they are probably the main-thread observeOn, the lifecycle compose and the subscribe to updateView. MyBetsFragment and MyBetsCashoutFragment are moving the same kind of chain to observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe, so I'll do the same here. The click handlers call logGtmEventsLandingClick, navigateToLogin and navigateToRegister. Whether the helper and navigator still expose those names needs a look; MyBetsActivity already calls navigator.goToBettingSlip, so the goTo naming fits.

I'm keeping the behaviour the same. Login still passes request code 30, both buttons still call finish() so pressing back doesn't return to the landing page, and each click still reports its HardlandingType. I'm only swapping to trackHardlandingCta, goToLoginForResult and goToRegister, and I still need to confirm their signatures accept the same arguments. The onStop override is left as it is.

A test should check three things. Tapping login records the LOGIN type, opens login with code 30 and finishes the activity. Register does the same with its own type. A landing info update emitted after start reaches updateView on the main thread and stops once the lifecycle ends.